The likes list for a homescreen sends the wrong value to the server and caches under the wrong name. It passes the homescreen's status where its id belongs. The screen should request and cache likes by the homescreen's id, so each homescreen shows and keeps its own likes.

When the request builder in initialize_likesvars is set up, it adds a "homescreen" parameter from likesParams.getStatus(). It also appends that same value to the homescreen likes cache file name. The comments right there say both should carry the homescreen id, so that each homescreen keeps its own cached likes. Using the status probably asks the user/get_likesuserhomescreen endpoint for something that is not an id. It also lets homescreens that share a status share one cache file, so one card can show another's likes.

The fix is to use likesParams.getId() in both places. The parameter and the cache file must agree, or the cache would be filled under one key and requested under another. The cache key string and the per-request limit/lastlimit handling stay as they are. The same status-for-id mix-up is being fixed in HomescreenFullscreenActivity and HomescreenUploadActivity, and the accessor name swaps across the other homescreen screens should be reviewed together. A test should pin down two things. First, the "homescreen" parameter equals the homescreen id. Second, two homescreens with the same status but different ids get separate cache files.